The premium purchase test clicks the purchase button and only checks that the dialog closes, the user stays unsubscribed and the ad unit is unchanged. It would still pass if the click never asked the billing side to subscribe to the monthly plan. The test should prove that request is made.

Right now the test in PremiumTest clicks butn_purchase, idles two steps, and then asserts that the latest dialog is no longer showing, that subscribed(activity) is false, and that AdsVariable.full_screen_First_all_button is "interstitial-unit". None of that separates "the subscribe flow started" from "the dialog just closed". The cheapest evidence I have is what the billing wrapper writes to the log. Robolectric captures it, so I can read ShadowLog.getLogsForTag("IapConnector") and assert that the first entry starts with "subscribe monthlysubscription". This avoids swapping in a mock connector, which would mean changing how the activity gets its connector. I use startsWith rather than an exact match so any extra detail after the product id does not break the test.

Some things still need a look. The connector must really log under that tag with that wording. The subscribe call must be its first message, because if it logs earlier, for example on connect, index 0 is wrong. Captured logs should probably be cleared between tests. If nothing is logged at all, get(0) throws instead of giving a clean assertion message, but the test still fails, which is acceptable.